The Compose lambda classes, ComposedModifierFactory among them, extend the opaque base T3.j_2 and call T3.i_2 helpers to check parameters. This hides what they are. They should use the standard Kotlin runtime lambda base and null-check intrinsics by name, so the code can be read and maintained.

ComposedModifierFactory extends T3.j_2 and implements S3.f_2. In its three-argument invoke it casts the modifier and composer, reads the changed mask, and calls T3.i_2.f("$this$composed", modifier) before starting the composer group. From how these are used, T3.j_2 is probably the Kotlin runtime Lambda, and T3.i_2.f is probably Intrinsics.checkNotNullParameter with its arguments swapped. T3.i_2's other members seem to follow the same pattern: e to checkNotNullExpressionValue, and a to areEqual. I want the real names, not a look-alike wrapper. Adding yet another alias would keep the indirection and gain nothing.

The change is to extend kotlin.jvm.internal.Lambda and call checkNotNullParameter(modifier, "$this$composed"). The argument order flips, but the message text stays the same. The other lambda classes need the same swap. Any class that imports T3.i_2 or T3.j_2 directly must have its imports updated. I still need to check whether anything else depends on T3.j_2 before it could be dropped. A test should confirm that a null receiver still throws with the same parameter name, and that behaviour for a non-null receiver is unchanged.